Once a player qualifies for Iron Man flight, flight stays enabled even after they take the suit off, so stripping the armor leaves them able to fly. Flight should be revoked once they no longer qualify, without touching flight that other sources granted.

Right now the move handler only ever calls setAllowFlight(true). It does this when the outer check passes, probably the full-suit armor check, and the player has "ironman.fly" or is op. When that check fails, nothing happens, so flight granted earlier simply persists. Blindly calling setAllowFlight(false) in the failing branch would be wrong: it would strip flight from creative-mode players or from players another plugin lets fly. So I'll keep a set of players this plugin granted flight to, and revoke flight only when removing a player from that set succeeds. A HashSet also absorbs the double add when a player is both permitted and op. Entries may linger for players who log out; a quit handler probably still needs a look.

The test should grant the permission, move, and assert flight is on. It should then strip the armor, move again, and assert flight is off.